The canvas code is full of bare magic numbers: graphics-target bytes passed to changeGraphics, play/menu status codes, load types and buffer-remake flags. Readers can't tell what 0, 1, 2 or 3 mean at each call site, and mismatched values slip in easily. Replace them with shared named values everywhere so intent is readable.

In ResourceManager.loadTile, I switch the canvas to the map graphics with changeGraphics((byte) 2), clip to 180x180, clear it, draw the tile pieces, then switch back with changeGraphics((byte) 0). Game_Canvas.changeGraphics maps 0 to mainGraphics, 1 to bufferGraphics and 2 to mapGraphics. Nothing at the call site says that 2 means the map buffer. The same pattern runs through gamePlayMenuStatus, loadType and bufferRemakeFlag in the canvas, in GameScreen and in GameMenu.

I'll use the named byte constants on the shared definitions class: PAINT_MAPBUFFER and PAINT_MAINGRAPHICS here, and the matching names at the other call sites. I'm not switching to an enum. The signature takes a byte, and the switch statements need compile-time constant case labels, so static final bytes keep the behaviour identical and need no signature changes. The values must match the old literals exactly, 2 for the map buffer and 0 for the main graphics. A test should check that loadTile still draws into mapGraphics and leaves g set to mainGraphics afterward. Phone's test harness still compares gamePlayMenuStatus to raw 1 and 2, which probably needs a look too.